Looking up order records by plate with a region id of 0 should cover every region, as the mapper comments promise. Today it only matches records whose region id is 0, so callers asking for "all regions" silently miss records.

The plate lookups in OrderSonInfoDao and OrderInfoDao build their query with Wrappers.lambdaQuery(entity). That wrapper already turns every non-null entity field into an equality condition. The explicit regionId condition is skipped when the value is 0, but the entity itself still carries 0, so "region_id = 0" ends up in the SQL anyway. A null regionId works; 0 does not.

I could copy the entity or annotate the field's where strategy. An annotation would change every entity-based query on that field, not just these lookups, and copying means duplicating many fields. Instead I read regionId into a local, set it to null on the entity, build the condition from the local, then put the value back before returning so the caller's object ends up as it was. This applies to all three selectListByPlates variants. The test inserts a son-order row with region 5 and queries with region 0, expecting that row to come back.